In search results, when loading the next page fails (a server error, an empty or refused reply, or no connection), scrolling to the bottom again never retries. The list stays stuck until a new search. A failed page should be requested again on the next scroll to the end.

The pagination callback in SearchFragmentPresenter hides pbPagination in both onResponse and onFailure. Its failure paths do nothing with the `loading` flag. The scroll listener probably clears `loading` when it starts a page request and refuses to start another while it is cleared. A successful response is what sets it back. So any failure leaves the flag cleared, and every later scroll to the end is ignored. That failure can be a thrown error, a null body, or probably a reply that is not valid.

I'll set `loading = true` first thing in onResponse and again in onFailure. I could instead reset it in each error branch. But setting it up front covers the null-body case and any other branch at once, and the success path can still set it again further down, for example to stop at the last page. FavouriteAdsPresenter and ViewPagerPresenter use the same callback, so they need the same change. The test should stop the backend and then scroll up and down to the end twice. It must see the exception toast each time, which proves the page is requested again rather than asked for once.